Several things go wrong when movies are watched one after another in the video player. Media buttons and transport controls work only for the first player opened; later players stay unresponsive. "Resume" can jump to the saved time of whichever movie was looked at last instead of the movie being played. Leaving the screen briefly, for example switching apps and coming back, kills playback for good because the player is gone. I want each player to take media controls, resume its own movie's position, and pause and continue across pause and resume.

The shared MediaSession lives in a static field on MultiDexApplication. createMediaSession builds it, activates it and hands the activity a MediaController, but only inside the branch where the field is still null. onDestroy deactivates the session and leaves it in the field. The next player therefore finds a session that exists but is inactive, and it gets no controller at all. That explains why media buttons work only the first time.

I keep building the session once, and I move setActive(true) and the creation of the MediaController out of the null check so they run for every player. The other obvious option is to null the field in onDestroy and rebuild the session each time. That would throw away the "built once, shared" design that the comments describe, and the callback would have to be set up again each time. Reactivating fits with onDestroy only deactivating, so I update the comments on both sides to say this.

The resume step looks up the saved time with database.checkRecent(Utils.movieInfoFav, "vod"). That is a global holding whatever movie was last put there, and it is not necessarily the movie this player was started for. If another movie with its own saved time was played or opened in between, the seek goes to the wrong position. I build a FavouriteDBModel from this player's own categoryId and streamId and pass that to checkRecent. This ties the lookup to this instance. The existing guard against a null or zero time stays as it is.

For the lifecycle, onPause and onStop both call player.release(), and onDestroy releases it again. After a pause the player is dead, and onResume does nothing to bring it back. I change onPause to setPlayWhenReady(false) and onResume to setPlayWhenReady(true), so release happens only in onDestroy. In onStop I remove updateProgressAction from the handler, so position ticks stop while the screen is hidden. I still need to confirm that the ticks are posted again when playback restarts, probably from the player listener. onResume also runs right after onCreate, so I need to check that setting playWhenReady to true there does not interfere with the playW/autoplay resume step. That step fires on playWhenReady, so it should still run only once.

A test should show that a resume intent for one movie still seeks to that movie's saved position (01:30) after a different movie with its own saved time has been added to recents. It would also help to check that a second player gets an active session and a media controller, and that a pause and resume cycle leaves the player usable rather than released.